The Oppo interstitial adapters hold their loaded state in a field misspelled as `isRquestSuccess`. The misspelling shows up in log lines such as the `isLoaded` trace, and it makes the field hard to search for and easy to mistype. The same typo is repeated across several sibling adapters. The field should have the correct spelling everywhere, including the log text. Load, fail, and close behaviour must not change: `isLoaded` still reports the flag, failure and close still clear it, and a successful load still sets it.

In this video interstitial adapter, the private boolean `isRquestSuccess` is the only thing `isLoaded` returns. `startRequestAd` clears it before loading. The load success callback sets it to true just before `notifyRequestAdSuccess`. `onAdFailed` clears it before `notifyRequestAdFail`, and the close path clears it so `isLoaded` stays false until the next successful load. The logic is sound; only the identifier has a typo, and `isLoaded` prints it verbatim as " isLoaded isRquestSuccess ： ".

I'm renaming the field to `isRequestSuccess` in every place it is read or assigned, and I'm correcting the log string too so the text matches the field. I'm not adding an accessor or changing the flag's meaning. `isLoaded` stays a plain flag read, and the ordering stays the same: set before notifying success, clear before notifying failure. The field is private, so nothing outside this class can depend on the old name. The same misspelling exists in the Oppo native interstitial and native video interstitial adapters, and I'm fixing those in the same pass. While I'm in them, I'm also fixing some other small naming slips there, such as `pricImageSize`, `contianer`, the `ctv` constructor parameter, and the `strings` array name. Other adapters may have the same typo and still need a look.

No behaviour changes, so the main check is that the code compiles and no old spelling remains. A test should confirm that `isLoaded` is false after `startRequestAd` begins, true after the success callback, and false again after either failure or close.